The screen tests carry their own copies of the same steps. The home screen tests, the store-mode (audit) tests and the game centre tests each have private helpers for waiting on the session key, opening the main screen, finding a view by its text, waiting for text to show, tapping, and reading a list's rows. The copies have drifted: some skip hidden views and some do not, and they find the view to tap by different rules. I want one shared set of steps in the common testing driver that every screen test uses, so a fix to one step reaches every test.

Today ScreenDriver gives the tests a small set of steps. openMeTab builds MainActivity straight away. tapText finds a view by exact text, walks up to the nearest clickable parent and taps it. find matches a TextView's text and ignores visibility. row walks a page's RecyclerView until that same find succeeds. top, root and dialog read what is on screen. logIn waits for the app key inline. Around this, HomeScreens has its own ready, openMain, a find that checks isShown, waitFor, a tap that walks up by hasOnClickListeners, and follow. AuditScreens has its own top, texts, waitFor and a find that skips views that are not VISIBLE. The game centre test pulls click, find and texts from ScreenReader. These are one set of steps written several times, and each test uses whichever copy is nearest.

I am moving the shared steps into ScreenDriver and leaving each per-area class only what is specific to it. HomeScreens keeps its tall-window layout and keeps a waitFor that now delegates. AuditScreens keeps what opens store mode. The game centre test switches to static imports from ScreenDriver. I could have made one per-area class the common one, but ScreenDriver already lives in the shared testing package and already holds tap, root and logIn, so it is the natural home.

Matching by text needs two switches, because the callers want different things. Some want a view whatever its visibility, some want only shown views, and row wants a row that contains the text rather than equals it, because list rows join several strings. So one private find takes whole and shown flags. The public find keeps the old "shown or not" behaviour. findShown checks the VISIBLE flag at each level, as the AuditScreens copy did. row now uses contains matching and shown views only, and its doc says so. Both find methods return TextView instead of View, which existing callers can still take as a View.

Tapping needs one rule. I keep ScreenDriver's isClickable walk in the new tap(View) rather than HomeScreens' hasOnClickListeners walk. tap(root, id) and tapText route through it, so each of them idles the main looper afterwards. tapText now takes a Supplier and waits for the text to show before it taps, because text that comes from a server request may not be there yet. A View overload keeps the old call form. For list rows, tapRow first lays the list out tall enough for every row, then clicks the first view in the matching row that has a listener. An adapter may put the listener on a child rather than on the row itself.

Opening screens gets ready() as the one place that waits for the app key. openMain, open and logIn all use it, so neither openMain nor open builds an activity before the session key exists. open(SupportFragment) goes through FragmentHolderActivity.startFragmentInActivity and builds the started intent, so a page opens the way the app opens it. fragment(Activity, Class) looks up a fragment by type. idle() replaces the scattered shadowOf(Looper.getMainLooper()).idle() calls.

The migrated tests are the check here. The home, audit and game centre tests should pass unchanged in meaning on the shared steps. I still need to look at whether any caller relied on find returning hidden views, or on the old exact-match row, and whether a HomeScreens tap depended on hasOnClickListeners rather than isClickable. waitFor should fail with the shown texts in its message, so a missing text is easy to read in the failure.